In the bookable-products list of 我的产品, the buttons on each row (order, look up) do nothing until the row itself has been tapped once. After scrolling, a reused row's buttons can act on the product that used to be shown there, not the one on screen. The back button on this screen can also fail when more than one instance of the screen has been created. The buttons should act on the row they sit on, on first touch, and back should always close this screen.

Today the row buttons get their listeners only inside the item-click listener that listCtrl installs. As far as I can tell, that listener looks up the tapped row and wires its buttons for that position. So a row that was never tapped has dead buttons. A recycled row keeps whatever position it was last wired for. The back button goes through the static fragmentManager, which belongs to whichever instance ran initView last, so it can call remove on the wrong manager.

I don't want to duplicate the button wiring inside OrderAdapter. Instead I'll subclass the adapter inline in initView and override getView. After super binds the row, it runs the listView's existing item-click listener with the current position. That way the wiring lives only in listCtrl, and every bind re-aims the buttons at the right position. The call is skipped in two cases: before listCtrl has set a listener, and for rows without a tag, which are the item_no_product placeholder. OrderAdapter also has to change. When a recycled convertView has no holder, it must inflate a fresh product_order_item, otherwise a placeholder could be reused as a product row. For back, I'll call getFragmentManager() on this instance and keep the static field, with its comments updated.

A test should build a row from one position, recycle it into another, and press its order button without tapping the row first. It should land on OrderOrderFragment. Recycling the same row into a third position and pressing look up should then show that third product's name.